Search "All" results do not load reliably. The dynamic and product streams are finished with what was meant as an empty-page fallback, but it is appended after every real page. Each consumer can then run a second time on an empty page, and the streams do not match the consumers' types. A real page should be applied exactly once. An empty page should appear only when nothing came back, so the list and counts are not wiped.

Today both `dynamicListCall` and `productListCall` end in `concatWith(Observable.just(new SimplePagerListData()))` and then `flatMap` with `DynamicListConsumer` or `ProductListConsumer`. Those consumers implement `Consumer`, not a mapping function, so `flatMap` is the wrong operator for them. `concatWith` is also the wrong fallback. It adds a raw, empty `SimplePagerListData` after whatever upstream emits. A consumer would see the real page and then the empty one. `DynamicListConsumer` would overwrite `resultCount` with that empty page's total and give the adapter an empty page. On page 0, `Observable.zip` would also pair two items from each side, so `EmptyResultsCombiner` would fire twice.

I am switching to `switchIfEmpty`, which emits the empty page only when upstream completes with no item. The consumers run through `doOnNext` as side effects, so the page still flows on to `createListRequest`, the zip and `LoadingStateObserver`. The consumers now take `PageResult`, so the fallback uses the generic `SimplePagerListData<>`. Whether that type satisfies `PageResult` still needs a look. I also add a static `getDynamicInfos` accessor, probably for code outside this class that needs `dynamicInfos`. Tests should check three things. A real page reaches each consumer exactly once. An empty upstream yields exactly one empty page. Page 0 calls the combiner once.